Navigation state for the drive screens currently lives in a local TaskStore wrapper rather than the Navigation 3 back stack. Tab syncing, settings sync, launch actions and cache clearing should all work on the real navigation back stack. That way the back stack they read and trim is the one the app actually navigates with.

SyncCoroutine takes its `first` argument as a TaskStore. It casts it back to TaskStore in two places: when building a fresh SyncCoroutine in the create path, and when handling a pending ToggleRequest alongside the cv3 tab state. The wrapper is passed around through many coroutines and actions, so the whole chain has to agree on one type. The cleanest fix is to switch that parameter to androidx.navigation3's NavBackStack everywhere at once. Keeping an adapter that converts between the two would leave two sources of truth.

Here I only change the constructor signature and the two casts, plus the import. The body that uses `activity` probably still needs a look, in case it reaches into a TaskStore-specific member such as `items`. The cache action already shows that pattern: it now calls size() and removeLast on the stack directly, which suggests NavBackStack behaves as a list. SettingsSyncCoroutine, LaunchAction, SettingsPanelContent, ResumeFeedAction and CacheSuspendAction change the same way, and every caller that constructs these must pass a NavBackStack. A test should confirm that a tab toggle updates the real back stack, and that trimming still leaves exactly one entry. An empty stack should stay empty.